The photo editor screen has no Robolectric coverage. We want tests that open the editor on a known camera photo and check what it shows at startup: the photo, its blurred background and the tool bar. They should also check that dragging moves the photo and that two fingers scale and rotate it. Writing those tests today means copying setup code for each one: resetting the editor's static effect toggles, clearing any selected image, writing a test photo, driving the activity, tapping bottom-bar tools and building multi-pointer touch events. We want that shared so the screen tests stay short and predictable.

The shared test helper class already handles storage, writing a red and blue test photo, reading the bitmap of an ImageView and waiting until a condition holds while the main looper runs. It cannot open the editor or send gestures, so a new ImageEditingActivityTest would have to repeat that plumbing in every test.

Opening the editor depends on global state. ImageEditingActivity keeps shadowEnabled, horizontalFlipEnabled, verticalFlipEnabled and insideImageEnabled as statics, and SelectedImage.uri is static too. An earlier test can leave any of them changed, so the helper resets all four toggles to true and clears the uri before it starts the activity. Then it writes a 400x300 "temp_photo.jpg" into storage, which the editor probably reads as the camera photo when no uri is selected, and builds the activity with Robolectric's setup(). This ties test order to nothing. Whether true really is each toggle's starting value still needs a look against the activity's own initialisers.

For tools I'll tap the HorizontalListView child at an index with performClick rather than go through the adapter's click listener, since that is closest to a real tap. For touch I'm writing a general builder instead of several fixed ones. It takes x,y pairs, gives each pointer an id equal to its index, and fills PointerCoords. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it puts the last pointer's index into the action bits, because the matrix-gesture code probably reads getActionIndex. The simple MotionEvent.obtain(x, y) overload can only make one-pointer events, so it can't drive pinch or rotate. The event goes through dispatchTouchEvent so that listeners run, and it is recycled afterwards.

The first test should pin down that the shown photo is 400 wide with the known colour at the origin, and that the background blur mixes red and blue where they meet. It should also check that the bar has five children laid out left to right. A one-finger drag from 100,100 to 130,80 should leave a translation of 30 and -20. A second pointer moving from 200,100 to 100,250 should change both scale and rotation.